The shared click listener in app.home mixes screens that have nothing to do with each other. It covers ranking paging, comment reply sending and a comment report path next to the drama dialogs, and its doc has to carve out kinds 2 and 3 as unreported. I want the ranking and comment kinds handled apart from it, so that every kind it still owns is reported the same way and its comment-popup dependencies go away.

Today ClickHandler picks a branch from `kind` and casts `target` when the click arrives. Kind 0 calls loadNextPage on a HomeRankingFragment. Kind 2 passes the view to CommentReplyPopup.onSendClick and returns early, so it skips the trackViewOnClick call at the end. The header says kinds 2 and 3 both behave that way. That early return is the only reason the doc needs an exception. It also makes the file import CommentReplyPopup, and CommentReportDialog, which is probably tied to kind 3. Other dispatchers are being thinned the same way, so I'm taking kinds 0, 2 and 3 out of this `when` and into a separate ClickHandler.kt that keeps their exact behaviour. Kind 2 must still not report to SensorsDataAutoTrackHelper. I'm not folding the early return into a flag here, because that would keep the comment coupling in place.

Once they're gone, every kind that stays reports the view after its branch, and the header should say so and point at where 0, 2 and 3 live. The edge case is any caller that still builds this handler with kind 0, 2 or 3. I still need to check what the `else` path does with those, and move each such construction site over. Tests should check that the remaining kinds still call trackViewOnClick, that kind 2 still does not report, that kind 0 still loads the next page, and that a wrong target still throws ClassCastException only on click.